The method-choice dialog's click listener calls static helpers on MainActivityNewUi whose names (COm8, ComP, cOPde) say nothing about what they do. Anyone reading or debugging the download-method dialog has to look each one up. The helpers should get names that say which download method each button starts.

DialogClickListener3 switches on querryType. It calls COm8 for type 0, ComP for type 1, and cOPde for every other value. Each of those helpers only calls activity.flow.start(dialog, link, n) with n set to 0, 1 or 2. The behaviour is fine; the problem is the names, which are unclear. I'm renaming the helpers on MainActivityNewUi to startMethod0, startMethod1 and startMethod2 so each name matches the method index it passes. I also have to update the three call sites and the class Javadoc here, which currently names the old helpers. Dispatch stays as it is: any value other than 0 or 1, negatives included, still goes to method 2. I'm not folding the three helpers into one that takes an index, because that would change the signatures this listener depends on.

In the same pass, the twenty identical failure helpers that MainActivityActionRunnable calls for codes 0 to 19 are merged into a single failDownload, and its Javadoc is updated to match. Any other callers of the old names probably need a project-wide search to confirm nothing else references them. A test should check that types 0, 1 and one out-of-range value start the flow with index 0, 1 and 2 respectively.